On the page that prints the payments taken at a branch desk, a reader whose name contains angle brackets, such as "Py py10 <Mladší>", does not appear in full. The part in brackets is lost and the librarian sees only the rest of the name. This printout is what the desk hands over and reconciles against, so every reader's whole name must appear exactly as stored, whatever characters it contains. A regression test should pin this down by rendering the print page for such a reader and checking the printed row.

The print page for desk payments comes from the template engine. It renders Templates.TEMPLATE_PAYMENTS_PRINT with a model of the cashier departments, the payments wrapped in an AmountGroup, and the from and to dates. In the browser the reader's name goes into a table row. A name like "Py py10 <Mladší>" loses its bracketed part. The likely cause is that the name is written into the HTML without escaping, so the brackets read as an unknown tag and the text inside them disappears. The fix belongs in how the template outputs the name, and I still need to check that template and any shared macro it uses for user names. Here I want a test that fails while the name is mangled and passes once it prints whole.

I test at the template level rather than through the endpoint. I load the branch department 1100 and the root department 1 through departmentLoader. I fetch the day's positive transactions with transactionLoader.getAllPositive for the branch between 2026-11-15T00:00Z and 2026-11-16T00:00Z, then build the page with templateEngine. Authentication is StaticSuccessAuthentication.authenticatedForBackgroundJobs, using the system user from portaroUserProvider, and the locale is Czech. That matches how the print page loads and renders its data, and it keeps the test independent of the web layer.

For the assertion I parse the page with Jsoup and take the text of the second row under .payments-print, because the first is probably the header. Jsoup's text() decodes entities. If the name is escaped, the row reads the brackets back as plain characters. If it is not escaped, Jsoup swallows "<Mladší>" as an element and the text comes up short. The expected string is "15.11.2026 Py py10 <Mladší> Py reminder fee 25 Py py3": date, reader, type, sum, cashier. "Py reminder fee" is probably the name of amount type 1100, and "Py py3" is the librarian 1102 as cashier. I pass the whole page as the failure message so a mismatch shows what actually rendered.

The fixture needs its own rows so it does not disturb the other tests. I add user 1146 with display names 'Py py10 <Mladší>' and 'py10 <Mladší> Py', plus an osoby row with surname 'py10 <Mladší>'. I also add payment 1146: 25 for fee 1100, department 1100, made by cashier 1102 at desk 1100, at '2026-11-15 10:00:00+01' with the note 'Py10 paid'. That time is 09:00 UTC, inside the query window. A finally block deletes the payment, the osoby row and the user, in that order so foreign keys allow it. The class Javadoc listing the fixture rows gets py10 1146 and his transaction, and the imports gain TemplateEngine, Templates and Map.

Edge cases follow from the name. It carries a diacritic as well as brackets, so the fix must escape markup without mangling non-ASCII characters. The date and number formats depend on the cs locale, which the test fixes. Only one payment of that day falls at branch 1100 from this fixture. If other fixtures ever add payments on 15.11.2026 at that desk, row index 1 might not be this one, so I keep the date distinct from the other tests.

The test pins down one thing: the printed row shows the reader's full stored name, brackets included, alongside the correct date, type, sum and cashier. It should fail against the current rendering and pass once the name is output as text rather than markup.